The podcast widget view still refers to the old helper and stats classes by their previous short package names, and it uses the old view-utility name. Other parts of the app have already moved to the consolidated `app.*` packages. This file needs to follow so the project compiles and stays consistent.

Right now `WidgetViewPodcast` imports `support.ViewUtil`, `stats.StatsManager`, `support.withOptionalName` and `support.UrlHelper`, and it declares `viewUtil` as a `ViewUtil`. Around the codebase these helpers are being moved under `app.support` and `app.stats`, and `ViewUtil` is being renamed to `ViewHelper`. Other callers such as the article reader, the news ticker adapter and the audio adapters are switching to `app.support.ViewHelper` in the same sweep. Once the old locations go away, this file stops compiling.

The fix here is only a matter of references. I point the imports at `app.support.ViewHelper`, `app.stats.StatsManager`, `app.support.withOptionalName` and `app.support.UrlHelper`, and I change the type of the `viewUtil` field. I keep the property name `viewUtil` so that assignments and uses in the rest of the class don't change, the same way the other callers keep theirs. A typealias at the old location is another option, but it would leave two names for one class, so I don't add one. I don't expect a new test. The check is that the project builds and the widget renders as it did before, and I still need to look at whether whatever sets `viewUtil` on this view passes the renamed type.